The setup for the friends test base opens the app location by hand. It builds a load request with an anonymous callback, tracks completion with a flag, and waits on that flag. This duplicates logic that the shared test base probably already offers. The setup should reuse the common app-opening path so the friends tests stay short and consistent with other tests.

Right now openLocation signs in as Ada, then builds a LocationChangeRequest for EditorKey.forApp(APP_ID). It gives the request a LocationLoadCallback whose onLoadError does nothing and whose onLoadComplete sets an AtomicBoolean. It executes the request and awaits the flag. After that it drains started intents, because opening the location launches the main screen. I want to replace that block with the shared openApp(APP_ID) helper. I'm assuming it lives in AppTest or another ancestor and does the same load-and-wait, but I still need to check that it waits for completion and does not return early. If it returned early, the intent-draining loop that follows would race.

One thing to watch: an error here is currently silent, and awaiting a flag that never gets set would just hang or time out. If openApp fails more clearly, that is a bonus. Once the block goes, the EditorKey and AtomicBoolean imports are unused and should be dropped. AtomicReference stays imported, since the file may still use it. No new tests are needed. The existing friends tests passing unchanged is the check that the setup still leaves the location open and the main-screen intent consumed.